The retry-related parameters on the HTTP download helpers have names that misdescribe what they do. The value called a connection timeout is only ever used as the pause between attempts. The value called a maximum connection count is really how many times to retry. Callers reading these signatures are likely to pass a socket timeout or a concurrency limit and get behaviour they did not expect. The names should say what the values actually control, and they should be consistent across the public helpers and the internal one. Behaviour must stay exactly as it is.

In getWithRetry, connTimeout is clamped to 2000 when it falls below 200 or above 60000. After a failed attempt, it is passed straight to Thread.sleep. maxConn is only compared against the attempt counter, which starts at 0. The method returns once attempt >= maxConn, so the caller gets up to maxConn + 1 tries. fetchBytes follows the same pattern. maxConn is forced to 1 when it is <= 0 or > 10, connTimeout gets the same clamp, and the sleep is attempt * connTimeout, so the pause grows linearly. downloadBytes calls fetchBytes up to four times and passes its own pair through under yet another pair of names, retryHttp and httpConnTimeout. In none of these uses does connTimeout bound a connection, and maxConn never limits connections. The fix is to rename both to a retry count and a retry delay, using the same names in all three methods.

I am deliberately not turning the delay into a real connect timeout, and not changing how attempts are counted. Either would change behaviour for existing callers. This is meant to be a clarity fix only. Java parameter names are not part of the call site, so callers need no edits. Before relying on that, I still need to check the part of fetchBytes between the clamp and the retry check, in case the old names are used there. I also need to look for any doc comments or logging text that mention the old meaning.

The edge cases stay as they are. getWithRetry does not clamp the retry count, so a value of zero or less still means a single attempt. fetchBytes still rewrites out-of-range counts to 1. A test should pin down the current contract: the total number of attempts for a given count, the clamping of the count and the delay, and the linear delay growth in fetchBytes. That way the rename is shown to change nothing.